The recordings list breaks on a file with no underscore in its name, such as "memo.wav". It should list the file with the whole name as its title. Renaming should change only the file's own name, never matching text elsewhere in its path. The object should also reflect the new name afterwards.

The constructor strips the four-character extension, then cuts the name at `indexOf('_')`. When there is no underscore, that index is -1 and `substring(0, -1)` throws, so one oddly named file breaks the whole list. I'll use the full stripped name in that case. After the increment the index becomes 0, so the parsing in the try block probably fails and falls back the same way "notes_x" does. That still needs a check.

`rename` uses `path.replace(this.name, newName)`, which replaces every occurrence anywhere in the path. A directory that contains the recording's name, like "streams", would get rewritten too. Instead I'll build the new path by splicing `newName` in right after the last `File.separator`, where the name begins. Also, `rename` ignores the result of `renameTo` and never updates `path` or `name`. I'll update both only when the rename succeeds. The test should add "memo.wav", expect four items with "memo" last, and rename a file called "streams".